The activity's context-menu handling, the track context-menu builder and the share-text code all refer to audio items through a two-letter local named `ai`. The name says nothing about what the variable holds. Readers have to trace back to its declaration to tell whether it is a playlist entry or the item the service is currently playing. The same short name is also used for both of those, in different methods. I want these locals renamed so their purpose is obvious at a glance, with no change in behaviour. That makes the long menu dispatch and the sharing code easier to review and maintain.

The context-item handler declares a single `AudioItem ai` at the top. It then reuses it in several switch cases. The track-info case fetches `playlist.getItem(index)` and stores it in `pendingTrackItem` before showing dialog 3. The share case builds text with `getShareText`. Cases 11 and 12 check `isDownloadable()` and `!type.isLive()` before queuing or starting a download. Another case cancels a download by URI, and case 19 deletes a cached file. In every case the local holds the playlist entry at the selected index. `onCreateTrackContextMenu` uses a local of the same name for the entry at `position`, taking its title as the menu header. The share-text code block uses a separately scoped `ai` for `audioService.getCurrentItem()`, appending its URI when the item is remote.

The problem is only readability. `ai` could mean anything, and it names two different things in this file: the item picked from the playlist and the item the service is playing now. In methods this long, with cases that build intents full of extras, that ambiguity slows review. It also makes it easy to confuse which item a branch is acting on.

I'll rename the playlist-entry locals to `audioItem` in both the handler and `onCreateTrackContextMenu`. That name matches the type and reads naturally. The service's item in the share-text block gets `currentItem`, because what matters there is that it is what's playing now, not just any audio item. Another option is to introduce a fresh, narrowly scoped local inside each case. That would also help, but it changes declarations and scoping across a switch where several cases already declare their own `cacheManager`. It is riskier than a rename for no gain. Keeping the single declaration at the top keeps the change purely mechanical.

There are a few edge cases to watch. The rename must not collide with existing names in scope. In the handler, the cases declare `requestCode`, `list`, `title`, `playIntent` and `cacheManager`, and I need to confirm nothing else there is already called `audioItem`. In the share-text code, `currentItem` must not shadow a field. I'll check the class for a field of that name, since a silent shadow would compile but could mislead readers. Every use has to move with the declaration: `uri`, `title`, `type`, `isDownloadable()` and `isRemote()`. A missed one fails to compile, so the compiler catches most slips. The intent action and extra strings stay exactly as they are.

No other file references these locals, so nothing outside this file needs to change. The behaviour of every branch must be identical afterwards. That covers the null checks, the downloadable/live guard, the `cacheManager == null` fallback to starting `AudioCacheService` with intents, and the header title.

There is no new logic to test, so the goal of testing is to confirm nothing moved. The existing paths should behave as before. Track info should still set the pending item and open dialog 3. Sharing should produce the same text, including the appended URI for a remote current item. Download with autoplay and plain download should still send the same URI and autoplay extra whether or not the cache service is bound. Cancel and delete should target the selected item's URI. The track context menu should still show the item's title as its header. A clean compile plus a manual pass over these menu actions should be enough.